The 3D bar renderer computes the depth offset with a redundant cast to float. The value is already a float, so the cast is noise that linters and compiler warnings flag. It should be removed without changing how the bars are drawn.

In Bar3DRenderer, three drawing methods compute the 3D depth the same way. They read a float depth (from axis.getDepth() in at least two of them), take offs as the int part of depth / 3, and set diff to depth minus offs wrapped in a (float) cast. A float minus an int is already promoted to float, so the cast does nothing. It only adds clutter and probably triggers a redundant-cast warning. In the first method the depth's declaration doesn't appear in the visible lines, so I should confirm it is a float there too. If it were a double, the cast would be a real narrowing and dropping it would not compile.

I'll drop the cast at all three sites. I'm keeping the (int) cast on offs, because that truncation is what moves the front face by a whole-pixel third of the depth, though the comment's example of 30 divides evenly and doesn't depend on it. The arithmetic and types don't change, so rendering stays the same. Any existing rendering test should still pass, and the warning should go away.